The JSON model classes (Data, Category, the Response wrappers and the wallpaper models) mark their field names with an annotation from an unclear `o9.b_2` import. The task is to have them use the standard Gson field-name annotation, so the JSON mapping is readable and plainly tied to the Gson library.

Right now Data tags each field (categoryName, createdOn, catId, icon, ringtones) with `@b_2("...")` imported from `o9`. That name tells a reader nothing, and it ties the models to a package whose purpose is unclear. The same pattern repeats across the Model and WallPaper.Model classes. Gson's own `@SerializedName` is the obvious fit. I will keep every JSON key string exactly as it is, so the wire mapping does not change: for example "ringtones" in Data and "notifications" in NotificationData. I am not renaming the fields, and I am not adding or removing any of them.

This has to be done across every model in one pass. If one is left on `b_2`, there is probably a mixed dependency. I still need to check that Gson is declared as a dependency and that nothing else imports `o9.b_2`. A test should parse a sample category/ringtone JSON into RingtoneResponse and assert that nested Data fields such as catId and ringtones are populated.